The ad-info helpers in the nda mediation package (feedback option, native data, style visual, slots, style type and interaction filter) are still written against the old `AdInfo` model. The rest of the SDK is moving to a reorganized response model, so these helpers no longer line up with the type that callers now hold. They should work on the current ad-info type and behave exactly as before. That way native ad rendering, feedback options and slot filtering keep working through the model change.

Today every helper here is an extension on `AdInfo`. `toAdAction` maps `adChoice` to an `AdFeedbackOption`: OptOut when both privacy and mute are set, Privacy or AdMute when only one is, and null otherwise. `getNativeData` goes through `Preconditions2.checkNotNull` with "Native data is null.". `getAdMetaInfo` and `getAdStyle` return `adStyle?.visual` and `adStyle?.slots`. `getAdStyleType` fails the check when `AdStyleType.parse` rejects the type or the style is missing. `getAssetFilter` hands `adStyle?.slots?.key`, which may be null, to `InteractionFilter.forTag`.

The model is being reshuffled around these helpers. `NativeData.AdInfo` becomes `NativeData.Extension`. `MediaExt` and `LabelStyle` now live under `NativeAsset`, and `Link` under `NativeData`. The ad-info type these helpers need is `AdInfo2`, so I am retargeting the receivers to it. Adding parallel overloads for both types would leave dead duplicates. Converting at each call site would copy data for no benefit. `AdInfo2` probably exposes the same `adChoice`, `nativeData` and `adStyle` members, so the bodies can stay as they are. I still need to confirm that the field types match, especially `AdStyleSlots`, `AdStyleVisual` and the adChoice flags.

Callers that pass the old type have to be updated, and I need to check each one. Tests should pin down that behaviour is unchanged on the new receiver. That covers every adChoice combination, including a missing adChoice giving null, and the exception message when native data is null. It also covers `getAdStyleType` failing for a missing or unparseable style, and `getAssetFilter` getting a null tag when there is no style or no slots.